The ad slot class that every placement goes through has a name that says nothing about its job, and its methods are named after things they do not do. A readiness check for interstitials is called as if it exposed an ad, showing an interstitial looks like a click, and loading one looks like showing it. Splash, native and banner calls are just as misleading. Anyone reading the loader or the manager has to open the class to learn what a call really does. I want the class and its calls named for what they do, with no change in behaviour.

Today AdLoader2 and AdManager both drive one AdController2 per placement, and almost every call they make hides its meaning. For native and banner ads, setRequestInfo starts the load and tryRefreshAd is the check before showAd puts a ready ad into another container. For interstitials, showAdOnActivity loads, tryExposeAd tells isLoaded and show whether something is ready, and performClick(placement) shows it. For splash ads in AdManager, displayAdOnActivity loads, tryDisplayAd answers isReady, and checkExposure shows into a container. One part of the code shows the confusion plainly: show has to explain with a comment that an error goes out with no close when tryExposeAd fails.

This is a naming problem, not a logic bug. Each method does something sensible, but the name describes something else. So I rename the class to AdSlot, which matches what AdManager already calls it in slot and existingSlot. Then I rename the methods by ad kind and by action: loadNativeOrBanner and isNativeOrBannerReady, loadInterstitial, isInterstitialReady and showInterstitial, loadSplash, isSplashReady and showSplash. I considered two smaller options: keeping the old names and adding javadoc, or adding well-named wrappers that call the old methods. Either one leaves two vocabularies side by side, and the old names would keep turning up in new code. A straight rename across the package is cleaner.

Behaviour must not move, so I keep every argument and every branch exactly as it is. The banner path with no container still starts a load with a null request info, and it should now pass null to loadNativeOrBanner. showAd still reads the weak lastShown reference and does nothing if that reference is cleared or the ad is not ready. isLoaded still returns false when there is no existing slot. show still reports "not loaded" through a CallbackListener built without the close flag, and only sets the closing listener after the readiness check passes. The default style of 4 and the slot-recreation rule in AdManager.slot, which rebuilds the slot when isAdChanged, stay as they are.

The rename reaches past this file. The field types and method calls in AdManager need the new names. So do the AdEventDispatcher field and constructor, and the AdAdapter default setController, along with the comment above that group which names the controller. Javadoc in AdEventListener, AdLoadListener, NativeAdTemplate and AdManager mentions AdController2 and should be updated. The class file itself gets the new name and method names. Network adapters and other callers probably need a sweep for any remaining references.

Since this is a pure rename, a successful compile is most of the proof. Still, a test should pin the visible contract. isLoaded is false for an unknown placement. show on an unloaded placement calls the error callback with "not loaded" and never calls close. The banner call with no container starts a load without crashing on the null request info. After a load, isReady and isLoaded turn true only when the slot reports readiness.